The navigation layout classes that build grids of site icons, tool rows and news rows use inconsistent, cryptic local and parameter names. There are snake_case names like night_model and column_item_layout, opaque ones like c0, sc, t1, y2, gsize and ndata, and a redundant alias of a view used only to pass it to a callback. This makes the shared grid-building code and its subclasses hard to read and review. The wanted outcome is that these names become descriptive camelCase, matching the nightMode naming used elsewhere. Behaviour, layouts, tags and public signatures must stay exactly as they are.

In the base navigation layout, createNavGrid takes a boolean named night_model and inflates R.layout.nav_life_search into a local called column_item_layout. That local is added to gridViews and to columnLayout, and when columnNum is exactly 4 it loses its fifth cell. The object is one row of cells, not a column item, so the name misleads anyone reading the nested loops. The parameter name is also out of step with the subclasses, which already use nightMode in their night-mode handlers, including the restyling loop in NavOfCommonTools.

The inner loop declares final TextView holder = itemView, and holder is used only when building the IconLoadCallback. I want to confirm itemView is effectively final so it can go to the constructor directly. It is assigned once per iteration and never reassigned. Also, IconLoadCallback is a named class that takes the view through its constructor, not an anonymous inner class capturing a local. So the alias has no job, and dropping it leaves the callback holding the same view.

I am choosing plain local renames over anything structural. The five findViewById calls followed by five add calls invite a loop over an id array. The copy-pasted null-checked restyling in NavOfCommonTools invites a helper too. Both would change code paths I would then have to re-verify, such as the columnNum == 4 removal and the null returns for the removed cell. This task is about readability, so I keep the control flow identical and only rename: rowLayout for the inflated row, nightMode for the flag.

The same cleanup goes through the subclasses. In NavOfCommonTools the "更多工具" Advertisement local becomes more, and the c0–c4 TextViews become item0–item4. The null checks stay, because a cell removed from a four-column row still comes back null from findViewById. In NavOfSitesCollection the setCollection parameter ndata becomes collection, gsize becomes categoryCount, the loop variable c becomes category, m becomes rowIndex, and the inflated sc with c1/t1/m1/y1/y2 becomes rowView with item0 onward. Renaming a Java parameter does not change the method signature callers bind to, so call sites need no edits. In NavOfFunTime titletv becomes titleView in both the build path and the update path. Other files change as well, and I still need to check them for stray uses of the old names. Compilation will catch most of these.

The edge cases to keep intact are the ones the comments describe. createNavGrid must still return columnLayout for a null or empty grid. Only columnNum == 4 removes the fifth cell. The placeholder icon must still be set before the remote load is requested. The plain tag must still carry the whole NavSite, and the keyed tags must still carry url, title and wid. In NavOfSitesCollection, categories with no site rows must still be skipped, and a null cname must still leave the title empty. I also need to make sure none of the new names shadows a field in these classes. nightMode or collection could collide with an existing member, and that needs a look before I settle on them.

There is no new behaviour to test, so a test should pin down the current behaviour. For a two-row grid with columnNum of 4, createNavGrid should add two rows to gridViews, and each row should lack layout_life_s_item4. The text colour should follow the nightMode flag. Each icon callback should receive the TextView it was created for. For the night-mode toggle in NavOfCommonTools, backgrounds and colours should switch on the remaining cells without a null-pointer failure on the removed one.